The grab detail screen, which shows one grabbed doll and lets the user exchange it for coins or gems, does not read as ordinary code against its libraries. The HTTP request body, the RxJava thread switching, the subscription callback and the EventBus post all use short, unclear names such as `ab.a`, `.b(...)` and `EventBus.a().d(...)`. These probably do not match the public APIs the project depends on, so the screen cannot be built or maintained with confidence. The screen should use the standard library calls while keeping exactly the same behaviour.

Today the activity does three network calls: two exchange calls that send a JSON body with token, grab_id and a type of 0 or 1, and a getGrabInfo call on load. The two exchange calls build their body with `ab.a(JsonMediaTypes.jsonMediaType(), ...)`, and each of the three calls chains `.b(io.a.g.a_2.a())`, `.a(io.a.a.b.a_2.a())` and `.a(new BaseObserver<...>())`, and each observer overrides `onSubscribe(io.a.b.b_2 disposable)`. After a successful exchange it calls `EventBus.a().d(new Models.ActiveState(true))`, stores `resp.getUser_coins()` with setCoins, and sets RESULT_OK. The intent is clear from the comments; the names are not.

The cause is that these identifiers probably do not line up with what OkHttp, RxJava 2 and greenrobot EventBus actually expose. The call is `exchangeGrab` on the api service, the body type is OkHttp's request body, and the Rx chain has to be subscribeOn, observeOn, subscribe. Reading the arguments tells me which is which: the first chained call takes a scheduler from the io-like package and the second takes the main-thread one, so `.b` is subscribeOn with `Schedulers.io()`, the next `.a` is observeOn with `AndroidSchedulers.mainThread()`, and the final `.a` taking the observer is subscribe. The `io.a.b.b_2` parameter in onSubscribe is the RxJava `Disposable`, and `EventBus.a().d(...)` is `EventBus.getDefault().post(...)`.

I want a straight rename of these calls, not a restructuring. The code suggests I could also pull the two nearly identical exchange handlers into one method that takes the type, but that changes the shape of the file and mixes a refactor into what should be a behaviour-preserving fix. The sibling detail activities are getting the same treatment in the same style, with the same imports for Schedulers, AndroidSchedulers, Disposable and RequestBody, so matching them keeps the three screens consistent. I replace the `b.ab` import with `okhttp3.RequestBody` and add the three RxJava imports next to the EventBus one.

The main risk is altering behaviour while renaming. The order of thread switching has to stay subscribeOn io then observeOn main thread, or the UI callbacks would run off the main thread. The value order in the exchange body must stay token, grab id, type, as its comment says, and the type stays 0 for coins and 1 for gems. The getGrabInfo observer's onSubscribe does not call super, unlike the two exchange observers; I leave that exactly as it is, only changing the parameter type, because adding a super call would be a behaviour change outside this task. The coin balance keeps coming from the response, not added to the cached value.

Other places need the same fix. The related detail screens for lipstick grabs and eggs use the same unclear names and are being updated alongside this one, including a rename of their api call to `exchangeGrab` or `exchangeBall`. I should still check that BaseObserver's onSubscribe signature takes a `Disposable` and that `addDisposable` on BaseActivity accepts one, since my override only compiles if they agree.

A test should pin down that tapping the coin exchange sends a body with type 0 and the gem exchange sends type 1, each with the token and grab id; that on an ok response the dialog is dismissed, an `ActiveState(true)` event is posted, coins are set from `getUser_coins()`, and the result is RESULT_OK; that the disposable reaches addDisposable; and that the observer callbacks run on the main thread while the request runs on the io scheduler.